The AirQualityManager constructor and getInstance take a context parameter named mContext. That m-prefix normally marks a member field, so the name misleads readers. Please rename it to a plain parameter name without changing behavior. This matches the naming cleanup going on in the AQI code.

AirQualityManager is a lazily created singleton. getInstance(Context mContext) builds the instance only when it is null, and the private constructor passes mContext to a new AirQualityDbHelper that it stores in store. The Javadoc already says that only the first context is used. The problem is cosmetic. The m-prefix is the usual convention for member fields, so mContext reads like a stored field even though the class keeps only the helper, never a context. I'm renaming the parameter to context in both places and leaving the logic alone. Lazy creation, the null check and the first-context-wins behavior all stay as they are.

I could also add a getApplicationContext() call or make the method synchronized, but that would change behavior and should be its own decision. Callers such as AirQualityActivity's requestAirQuality call getInstance(this) by position, so they need no edits. There is no new behavior to test, so a compile plus the existing flow is enough.